The view-binding classes look up child views through a helper class, com.example.ViewFinder, that sits outside the AndroidX view-binding library. The calls to it are not even consistent across classes. These bindings should use the standard AndroidX lookup, so the project stops depending on that ad hoc helper.

In FragmentNewCategoryWebviewTypeBinding, the bind path fetches htmlWebView with ViewFinder.findChildViewById(rootView, id). It is cast to WebView, and a null result breaks out of the missingId block. From there the code reports the missing id. The other binding classes share the same import but call the helper in different ways: some use findChildViewById, one uses findChildView, and one uses findView with a literal R.id. That inconsistency is probably the real trouble, because it ties every binding to a non-standard helper. androidx.viewbinding.ViewBindings.findChildViewById is the library's own equivalent, and it keeps the same rootView-and-id signature.

Here I replace the import and the single call, and I leave the cast, the null check and the break missingId flow untouched. I could rewrite these lookups in other ways, such as plain rootView.findViewById. I'd rather keep the same helper shape in every binding, so the change stays mechanical. The other binding classes need the same swap, and that includes the findView and findChildView variants. After that I still need to check that the viewbinding dependency is on the classpath and that nothing else imports ViewFinder. A test should inflate a layout that lacks htmlWebView and confirm the exception still names that id. It should also confirm that a complete layout binds normally.